JobOptions hard-codes the labels "XML", "Option 1", "Option 2" and "All Records" when it checks the output format and builds the NHIA part of its string form. These copies can drift from the labels the GUI combo boxes actually offer. If they drift, XML output or NHIA shortening stops working without any error. Both should rely on one shared definition of each label.

Right now isOutputFileFormatXML returns true only when _outputFileFormat equals the literal "XML", and the comparison is case-sensitive. The NHIA part of toString turns "Option 1", "Option 2" and "All Records" into "1", "2" and "All", and appends anything else, including null, unchanged. Each literal is a second copy of a label that the combo box factories supply to the dialog. If someone edits a factory label, the engine falls back to CSV, or it writes the full label into the NHIA output. Nothing would flag it.

I'll reference the label constants on FileFormatComboBoxFactory and NHIAOptionComboBoxFactory directly. I'll keep the constant-first equals calls, so a null option still falls through to the else branch and the case-sensitive behaviour stays as it is. Moving the labels into an engine-side enum would separate engine from GUI more cleanly, but it's a wider change. The dialog already imports the same factories, so I'm matching that. I'll need to confirm that XML_OPTION, OPTION1, OPTION2 and ALL_RECORDS_OPTION exist with these exact values. A test should check that "XML" selects XML and "xml" does not, that each NHIA label shortens correctly, and that null produces "NHIA=null".